Several branches of PlanOverviewFunction cast their arguments and captured objects to types that no longer match what their callers actually pass. The same holds for the constants they read. The factory behind the search screen, the feature object behind playback-speed and playback-source handling, player state, stage providers, screen holders, preview status, snapshots and navigation state are all affected. Those branches fail with class-cast errors, or the code no longer builds. Each branch should use the types its producers now supply, so the search, share, speed, preview and plan-change screens work again with unchanged behaviour.

PlanOverviewFunction is one large dispatcher. Each numbered case receives untyped p1, p2, p3 and a captured object, and casts them to concrete types before use. Case 7, for example, casts p2 to PlayerState2 and the captured object to Feature2, then reads state.position, state.id and feature.primary. The search case casts switchingProvider.container to SearchFactory twice, once for searchUseCaseProvider and once for schedulerProvider and dependencies. The plan-change cases cast the captured object to StageProvider and read its component.

The neighbouring code has already moved on. ContentLambda9 now holds a Feature5 owner. ElementViewHolder2 takes Feature5 in its constructors and reads ScreenHolder2 and ControllerFactory2. SemanticsCombiner's case 5 now copies a PlayerState10. So the captured feature objects reaching this function are probably Feature5 instances, and the player state handed to case 7 is probably a PlayerState10. Casting those to the old types would throw at runtime, and the old names may not compile at all. The fix is to retarget every stale cast and static reference here. That covers SearchFactory, PlaybackProgressModel, PlayerState2, Feature2 in all three places it appears, SearchScreenContent, StateHolder5, StageProvider, HeaderView, PreviewPlaying, Snapshot, ScreenHolder and NavigationState.

I am keeping these as straight type swaps. I am not adding adapters or instanceof fallbacks that accept both old and new shapes. The dispatcher exists purely to unpack known arguments, and tolerating two types would hide wiring mistakes rather than surface them. The logic around each cast stays as it is. The reset-first ordering in case 7 still passes the position as a string. The preview mapping still gives idle and loading fixed states and builds PreviewStateC from position and duration only when playing. The component null checks in the plan-change cases still run before each use. I do need to confirm that the new types expose the same members these branches read. That means searchUseCaseProvider, schedulerProvider and dependencies on the factory; primary, secondary and tertiary on Feature5; position and id on PlayerState10; component on StageProvider2; and scope and destination on ScreenHolder2. SearchScreenContent2.KEY also has to still be a ContentKey.

One spot needs care. In the share case, the instanceof test still names PlaybackProgressModel while the cast becomes PlaybackProgressModel3. If PlaybackProgressModel3 is not that type or a subtype of it, the branch throws on the very events it admits. I need to look at that relationship and align the check with the cast if they differ. Similarly, SemanticsCombiner's case 6 still wraps a PlayerState2 while case 5 produces PlayerState10. Whether that mismatch matters for this function's case 7 input still needs a look.

Beyond this file, other producers and consumers of these types need the same treatment. That includes the other dispatch functions and view holders, and any remaining place that constructs or casts to the old names. Otherwise the mismatch simply moves elsewhere.

Tests should drive each touched case with the real objects its callers supply and assert that nothing throws. For case 7, a SpeedReset argument should call reset with the position as a string, a SpeedArgsB argument should call update with position and id, and any other argument should return null. For the preview case, a playing status should carry its position and duration into PreviewStateC. A PlaybackProgressModel share event should reach holder.share with its destination and the item uri. The screen-state case should build a ScreenState from the new navigation state and the holder's route uri.